The database helper method that sums tasbeeh counts over a date range is misspelled as "getTasbeehStatices". It should carry a correctly spelled name, and every caller, test and comment should use it. That makes the statistics code easier to find and read.

In this statistics fragment, the code that reads tasbeeh totals calls the helper's getTasbeehStatices(fromDate, toDate) in two places. One is in the initial load, which writes only a log line when the result is not available. The other is in the click handler, which sets subhanAllahCount, hamdullahAllahTv, laElahaElaEllahCount and the other views from the returned TasbeehStatic. The misspelling sits on the public method of DatabaseHelper. Renaming it to getTasbeehStatics is a compile-time change, so every call site has to move together: both calls here, the RegistersTest assertion, and the onCreate comment that mentions the method by name. I am renaming outright rather than keeping a deprecated alias. The method is internal to the app, and a second name would only keep the typo around.

Behaviour stays the same. The method still sums columns 2 to 7 across matching rows, and I am only inlining its temporaries. The existing test asserting "1" for SubhanAllah after one tap already covers the renamed call. Once it compiles and passes, a project-wide search for "Statices" should probably come back empty.